The billing callback class does not work as a billing callback. It implements half a dozen unrelated interfaces with unclear names, and it carries Firebase component-registrar lookups, a transport-event byte encoder, a no-op bitmap hook and a task continuation that returns 403 or -1. The product-details code casts to an opaque `j_2` type and reads a field named `c`. I want it to be a plain Play Billing listener for product-details and consume responses, typed with the real Billing Library classes, so the purchase flow can be read, compiled and maintained.

Right now `BillingCallback` is one class that switches on `kind` to serve several unrelated roles. `a(Bitmap)` does nothing. `apply` encodes an entry into a byte array and swallows `IOException`. `d(container)` returns transport or installations registrars for kinds 3, 4, 5 and 7. Its default branch lazily builds a shared `z5.c_2` instance. `then(Task)` returns 403 for kind 11 and -1 otherwise. The only billing-relevant logic is `storeProductDetails`. For kind 1 it stores the first element as `AppState.lifetimeDetails`. For any other kind it walks the list and puts the entry whose `c` equals "4gnew_monthly_offer" into `monthlyDetails`, and every other entry into `yearlyDetails`. The values are typed `j_2`. Nothing in the class says which Billing Library callback actually invokes it.

The cause is that unrelated library plumbing and the billing listener share a single type, so the billing half cannot be typed properly. I will keep the non-billing pieces together in their own separate class, kept out of the build, and not try to untangle them here. Splitting them per interface would be neater, but it is not the goal, and they are not app code. `BillingCallback` then implements only `ProductDetailsResponseListener` and `ConsumeResponseListener`. `onProductDetailsResponse` copies the list into an `ArrayList` and hands it to the existing `storeProductDetails`, so the kind-based branching stays the same. `onConsumeResponse` stays empty, matching the fact that nothing acted on consume results before. Inside `storeProductDetails`, the casts become `ProductDetails` and the id comparison uses `getProductId()`.

On edge cases: the response code in `billingResult` is ignored. That was already true in effect, and on a failed query the list is probably empty, so kind 1 leaves `lifetimeDetails` untouched and the loop stores nothing. The list is probably never null from the library, but I should confirm that, because `new ArrayList(null)` would throw. The default branch still treats every non-monthly product as yearly, so a query returning an unexpected product would overwrite `yearlyDetails`. I am leaving that branching as it is.

Several other places move with this. `AppState.lifetimeDetails`, `monthlyDetails` and `yearlyDetails` need to be `ProductDetails`, and `AppState.billingClient` needs to be a `BillingClient`. `QueryProductDetailsCoroutine` passes `new BillingCallback(0)` to `consumeAsync` with `ConsumeParams`, and so now relies on the consume interface. `BillingHelper` should read `orderId`, `originalJson`, `products` and `purchaseState` instead of the single-letter accessors. It also drops the interfaces it implemented alongside this class. Any other caller that built `BillingCallback` with kinds 3–11 for the registrar and continuation roles still needs a look, because those roles no longer exist on this type.

A test should pin down the following. With kind 1 and a non-empty list, `lifetimeDetails` becomes the first element, and with an empty list it keeps its previous value. With any other kind, the product whose id is "4gnew_monthly_offer" lands in `monthlyDetails` and the rest land in `yearlyDetails`. `onConsumeResponse` should leave `AppState` untouched.